TileRingTask is hard to read because its names say nothing. The constructor takes `str` and `i`, and `run()` copies the fields into locals with the same names. A reader has to trace back to see that one is the tile id and the other chooses between the stop-ringing and start-ringing failure paths. Please rename things so the class reads by itself, with parameters and locals named for what they hold. Behaviour must not change: cache updates, log calls, log text and listener iteration all stay as they are today.

Right now the constructor takes `(TileRingManager tileRingManager, String str, int i)` and assigns these to the `manager`, `tileId` and `mode` fields. `run()` then copies `mode` into `i` and `tileId` into `str` and switches on `i`. Case 0 is the stopTileRinging failure path. It sets the ring state to STOPPED, marks no one else connected, logs with `Timber.d`, and walks the listeners without calling them. The default case does the same cache work, logs "startTileRinging failed" with `Timber.i`, and also walks the listeners. Nothing here is wrong. The only issue is that `str` and `i` hide what the values mean.

I'll give the constructor parameters the same names as the fields they fill: `manager`, `tileId`, `mode`. The `this.` prefix already makes the assignments unambiguous. In `run()` I'll rename the `str` local to `tileId`. I'll drop the `i` local and switch on `this.mode` directly, since it is read only once. I'll keep the `tileRingManager` local as it is, because it is used many times and renaming it gains little. I'm also not merging the two branches into shared code, even though the existing comment says they leave the cache in the same state. That would be a structural change, and this task is only about naming. The listener loops stay as they are as well.

Parameter and local names are not part of the public API, so callers of the constructor don't change. I should still check for any reflective or named-argument use, though that is unlikely. Any test should pin down that mode 0 produces the "stopTileRinging failed" debug log and any other mode produces the "startTileRinging failed" info log, with `[tid=...]` and a timestamp. It should also check that both paths leave the tile STOPPED with no one else connected.